On Android 6.0 and later, deleting a stored video does nothing, and checking whether a stored file exists always reports false, unless the user has granted read access to external storage. The app's own downloaded videos should be deleted and found whether or not that permission is granted, so files stop piling up and are not re-fetched needlessly.

Right now `deleteVideo` returns early on API 23+ when `READ_EXTERNAL_STORAGE` is not granted. Its own comment admits the files are then left in place. The existence check further down also returns false in that case, even when the file is really there. The file being deleted is built from `getStorageDir(context)`. I expect that points into the app's own external files area, which needs no storage permission on these API levels, but I still have to confirm what `getStorageDir` returns. If it does, the checks block work that would have succeeded.

I'll drop both permission gates and the imports that only they used (`Manifest`, `PackageManager`, `Build`, `ContextCompat`), rather than asking for the permission. Asking would put a runtime prompt in front of users for no gain. The null `url` guard stays. If some caller passes an absolute path outside the app's directory, `exists()` will still just report false without permission, which is harmless. I still need to check other places that request or declare this permission, since they may now be unnecessary.

A test should show that, on API 23+ without the permission, `deleteVideo` removes a file in the storage dir and the existence check returns true for an existing file. A null `url` should still return false.